The reserve request model types its start and end times with a `datetime.DateTime` that the rest of the app no longer uses. Callers such as the report exporters and screen actions now work with ThreeTen `ZonedDateTime`. The request should accept those values directly, with no conversion.

`GetReserveRequest` is a Moshi `@JsonClass` data class. Its `startTime` and `endTime` are typed as `datetime.DateTime`, and each defaults to `DateTime.now()`. Related code, including `ShiftPdfExporter`, `ScreenActionLambda` and `ShiftSummaryItem`, is switching to `org.threeten.bp.ZonedDateTime`. That leaves this model as an odd one out. Anyone building a request from those values would have to convert between two time types. I change the import and both property types to `ZonedDateTime`. Each default becomes `ZonedDateTime.now()`. That keeps the behaviour the class comment describes: each default is evaluated per construction, so the two times come from separate `now()` calls and may differ slightly.

Serialization needs a look. Moshi can only write these fields if a `ZonedDateTime` adapter is registered, and the wire format should stay what the backend expects. Callers that pass explicit times probably need their types updated too. A test should check that a default-constructed request gets end not before start. It should also check that serializing a request produces the same timestamp strings as before.